The comment list in the activity detail screen reads its data through field names that the bean classes no longer use. Author avatar, comment text, time, the media grid and the single-video tag all go through the old names, so the adapter no longer lines up with the beans. It should read the current names so comments, pictures and the video marker render correctly again.

Right now the adapter in ActDetailCommentFragment binds each row from the old field names. It reads user.avatarUrl for the avatar, intro for the text and time for the timestamp. It decides whether to show the media grid from picCount == 0 and feeds the grid from pictures. It shows the video tag when there is exactly one entry whose mediaType is 2. Across the project the beans are being moved to a new naming scheme, with avatar, content, formattedDate, mediaLayout, media and type. Other views such as HudongListItemView, CultureInforItemView and ActDetailFragment are being moved to these names too, so this adapter has to follow.

I'm doing a straight one-to-one rename rather than adding adapters or accessors. The logic stays the same. The video tag is still reset to GONE on every bind because rows are recycled. The grid still hides when the layout value is 0. The tag still appears only for one media entry of type 2, and there is still a null check before size(). The one thing I need to confirm is that mediaLayout really means "no media" when it is 0, the same way picCount did, and isn't a layout code with different values. A good test would bind a recycled row and check three cases: a single type-2 media entry shows the tag, several entries hide it, and a zero layout hides the grid.